HeaderRecord does not match SaleLine2 as that interface now reads. SaleLine2 describes an opened sale line with a transaction key, an item number and BillBird parameters. HeaderRecord still exposes program name, version and status. It needs to provide the interface's accessors so it compiles and says what it holds.

SaleLine2 used to describe a sale line with getCode, getQuantity and getParams. It now describes an opened sale line with getTransactionKey, getItemNumber and getParameters. HeaderRecord implements it, but it overrides getProgramName, getVersion and getStatus. Those don't match the interface, so the @Override annotations fail. Its class comment also talks about program name, version and status. The underlying fields programName, version and status are parsed from the bytes after the 2-byte lead-in, and that parsing should stay as it is.

I'll rename only the three public accessors to the interface's names and have them return the same fields. I'll also fix the class comment. Renaming the private fields too would make a larger change in parsing code I'd rather not touch. Any callers of the old accessor names probably need updating, and I should look for them. A test should parse a sample record and check that the three new getters return the values from the parsed bytes.